Config and logging are reached in several inconsistent ways across the purchase and membership code. AppConfig2 and Logger come from different packages in different files. The user id has more than one accessor. The remote config is reached through factories, providers and instance fields. Every caller should go through one consistent path to the shared config and logger, so the code stays readable and a later move does not break it.

In PurchaseCoordinator, AppConfig2 is imported from `config` and Logger from `log`. The order-created analytics call takes the user id from `AppConfig2.userId()`. The consumable-product branch for product types 1001 and 1002 reads `consumeUmengPayType` through `AppConfigHolder.factory().remoteConfig()`. Other files in this area use `userinfo`, `local` or `k4` for their config class, `logging` for the logger, and `configFactory.getInstance().remoteConfig`, `provider.get().remoteConfig()` or `instance.remoteConfig` for the remote config. I am converging all of them on `app.config.AppConfig2`, `app.log.Logger`, `AppConfig2.getUid()` and `AppConfigHolder.getInstance().getRemoteConfig()`. Pointing each file at one canonical entry point is cleaner than adding adapters for every old accessor. The same change also covers the membership screens, the launchers, the login gate, the AGC user-id setup and the ServerAPI headers.

The behaviour should stay the same. The remote config is still nullable, and when the pay type is neither "wx" nor "ali" the flow still falls through to the chooser. A null uid still logs as "null". I still need to check that `getUid()` returns the same value that `userId()` did. I also need to check that `getRemoteConfig()` gives the same object the factory did and does not trigger a fresh fetch. A test should pin down three things: types 1001 and 1002 with a remote value of "wx" set `payMethod` to 2, a null config reaches the chooser, and the order log receives the uid.